GoalProgressBinding can't be inflated by itself, and the same gap exists across the other abstract binding classes. A fragment using it has to go through DataBindingUtil and pass the right layout id by hand, which invites mismatches. A typed way to inflate it from its own layout is wanted.

Today GoalProgressBinding is an abstract ViewDataBinding with fields and an abstract setViewModel that accepts null. The concrete subclass comes from the mapper, but the class gives no entry point to create an instance. Callers must call DataBindingUtil.inflate themselves with com.obrilor.obrilor.R.layout.fragment_goal_progress. If someone passes the wrong layout, the failure only shows up at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil with that layout id. This matches how the other bindings in this batch are getting the same method. Delegating keeps the mapper as the single place that builds the concrete class, so I don't construct the subclass directly.

The root is nullable, and attachToRoot is passed through unchanged. The file uses short annotation names, but I'll use fully qualified annotations and types and not add imports. Call sites that inflate by hand should probably move over to the new method, and that still needs checking. A test should inflate with a null root and assert that the returned binding is a non-null GoalProgressBinding. It should also check that setViewModel(null) is accepted.